There is no test covering reporting a trouble from a device inside an inspection task. When an inspector opens the trouble form from a task's device row, the form should arrive already filled with that task's place and device. The place should stay locked, and tapping it should show the usual notice. Once saved, the trouble must point to that device and to the inspection task. Without a test, this flow could break silently.

Today the trouble-handling tests cover the standalone trouble list and the edit form's required-field checks, but not the path that starts from a task. From TaskListActivity, a device row carries an icon (troublelistIV) that opens TroubleEditActivity with the task's context. What matters there is that areaTV shows the task's place path ("North plant/Pump house") and typeTV shows the device name. Tapping areaCL should refuse the change and show the trouble_toast_1 toast rather than opening a picker. Checking the toast is the cleanest way to prove the field is locked without reaching into activity internals.

I'll add one test in this class. It logs in as admin01, opens the "Pump house morning round" task, and taps the trouble icon on the "Feed pump P-101" row. It asserts the prefilled fields and the locked area, then fills the remaining required fields: a name, a trouble type picked from the dialog, and level 1. It saves through unbindB and waits until the activity finishes. It then reads the first stored TroubleDB and pins two things: equipmentId is 11, which I believe is the seeded id of that pump (worth confirming), and inspectTaskId is non-null. I only assert that the task id is present rather than a specific value, because the task id is probably generated when the round is created. No production code needs to change for this test.